The pending-resume task in the dynamic lifecycle helper code is hard to follow. Its owner type, callback interface, delegate field and the delegate call it makes all have opaque names like OooO00o_2 and OooO00o(). Callers and maintainers want readable names, consistent with the sibling tasks, so the lifecycle step it performs is obvious.

Today o000oOoO holds an OooO00o_2 owner and implements OooO00o_2.OooO00o_3. In its OooO00o(OooO_2) callback it calls OooO00o.OooO00o.OooO00o(), going through the owner's delegate field instead of the argument. The doc comment can only say it "calls the delegate's OooO00o()", which says nothing about what happens. The sibling tasks are being moved to DeferredLifecycleHelper, its nested zaa interface and LifecycleDelegate, with the field renamed to delegate. This class has to follow, or it no longer compiles against the renamed owner and interface. The task reports state 5, and the neighbouring tasks use 4 for onStart and 1 for onCreate. So the call is the resume step: I rename it to delegate.onResume() and update the comment to match.

I am keeping the behaviour the same, including reading the delegate through the owner rather than the argument. The OooOOO callback sets the owner's delegate before it runs the queued tasks, so that ordering still holds. The class name and private field name stay as they are. Other callers of the old names elsewhere in the project still need a look. A test should check that a queued resume task, run after the delegate is attached, calls onResume exactly once.